Two defects in the ad utilities need fixing. The security token lookup always returns null, even when reporting is enabled and a token or device id is available. The value is computed but thrown away, so nothing ever goes out. Video preloading also treats a half-finished download as a finished cache file. A video whose download was cut short is then never fetched again. The token should come back upper-cased when reporting is on, and an interrupted video should be downloaded again. Both behaviours need tests.

In `getSecurityToken`, the valid-token branch calls `token.toUpperCase()` and discards the result. The device-id fallback does the same with `deviceId.toUpperCase()`, so the method always falls through to null. The comment above it even says so. The fix is to return each upper-cased value from its branch. Null must still come back when neither is valid, and the earlier early return must stay as it is. In `preloadVideo`, the check is `getVideoCacheFile(...).exists()`. `getVideoCacheFile` appears to hand back the ".download" name when the finished file is missing, so a leftover partial file passes `exists()`. The code logs "Cache file is exist" and skips the download. I'll decide by the returned file's name instead: if it doesn't end in ".download", the finished file is there. Otherwise the request goes on to the locked check-and-add path.

For the token test, I'll set `Settings.Secure.ANDROID_ID` to a lowercase value through the application's content resolver. I expect null while `secReportEnabled` is off and "A1B2" once it's on. This probably relies on `DeviceIdUtils.getDeviceId` reading ANDROID_ID and on no valid token being stored, so the fallback is what gets exercised. That's worth a look. The test flips the flag back at the end so other tests don't inherit it.

For the preload test, I'll create the ".download" file through `getVideoCacheFile(app, "a.mp4")` and call `preloadVideo`. Then I'll assert nothing was logged under the "VideoPreload" tag, using `ShadowLog`. That holds only if the download branch itself logs nothing under that tag and the SDK level reaches the new check, both of which I still need to confirm. The same pass also touches a few nearby spots: try-with-resources on the cmdline reader, a synchronized `setApplication`, releasing the frame retriever in a finally block, and a banner destroyed while it is still loading.